Values that `ResultUnwrapper.unwrap` produces cannot be passed anywhere a step result (`ConvertResult`) is expected, so callers convert them by hand. Each unwrapped success or error should itself be a step result carrying the same value or error.

Today `ResultUnwrapper.Result` is its own sealed interface with two plain classes, `Success` and `Error`, each holding a `value`. The step-result hierarchy is `ConvertResult`, `Success` and `ErrorResult`, declared in Kotlin. The two hierarchies are unrelated. I can't simply subclass the step classes from here. Kotlin classes are final by default, and a Kotlin sealed interface only accepts implementations in its own package and module. So I'm moving `ConvertResult` into Java, in the `unnamed` package, as a sealed interface that permits only `Success` and `ErrorResult`. Both are declared `non-sealed`, so they stay open for extension while the set of step results stays closed.

The nested classes then pass their value up to the base constructor. The step-result `Success` has to be qualified as `unnamed.Success`, because the nested class has the same name. `ErrorResult` is written unqualified, which needs an import; that still needs checking. The KDoc also now names the two base types.

One edge I need to watch is the nested `Success`. It declares a Kotlin property `value`, and its Java base already has a public field named `value`. How those two resolve needs a look. `ErrorResult` stores its field as `error`, so it has no such clash. Null values should pass straight through, since the base fields are plain `Object`.

A test should unwrap a success and an error, including null values. It should then check that each is a `ConvertResult` of the right kind, that the base field matches the original value, and that a `when` over `ConvertResult` still covers only the two cases.